During sign-up, the password is put into the query string of the strEncrypt request URL. That places it wherever request URLs end up, such as access logs and history. A password containing characters like "&", "#" or "+" is also concatenated without encoding, so it can reach the server altered or cut short. The password should instead travel in the request body. The URL should carry only the endpoint path. The rest of the registration flow must keep working unchanged, including saving the returned user id once encryption and registration succeed.

Today encryptAndRegister in RegisterFragment builds the strEncrypt call with OkGo.get and appends "?str=" + pwd straight onto the URL. The password is not escaped, so reserved characters change the meaning of the query. Even when it arrives intact, it is part of the URL, which is the piece of a request most likely to be recorded along the way. I could just URL-encode the value. That fixes the special-character breakage but still leaves the password in the URL. So I'll switch the call to OkGo.post against the bare endpoint and pass the password with .params("str", pwd). OkGo sends that as an encoded form body. The callback and everything after it stay as they are.

The endpoint now receives a POST instead of a GET. The real server and the test's SeededServer both need a look to confirm they answer strEncrypt over POST. Otherwise the chain never reaches registration.

For the test in RegisterActivityTest, I'll wrap OkGo's OkHttpClient with an interceptor. It records each outgoing request as its URL plus its body, and I restore the original client in a finally block so other tests are unaffected. The test drives the first fragment: mobile, password "abc_123", code, then tap next. It waits until the activity is finishing. The first recorded request must be the strEncrypt path with no query, followed by a body of str=abc_123. The word boundary in the match keeps a longer value from passing. The test also asserts that userId becomes "c5", which pins that the full sign-up still completes after the move to a request body.